The guard worker reports to the guard scheduler through the callbacks onPackageReplaced and onGuardFired, but the scheduler's contract is being reshaped so that queue executions, guard alarms and guard reschedules are all reported in one consistent way. The worker should report through that unified contract so that everything builds and the reports still arrive.

Today PeriodicWorkGuardWorker has two hand-offs to guardScheduler. scheduleAll calls onPackageReplaced with the last-executed times, the last guard bounds and the job lists. scheduleForType calls onGuardFired with the type that fired plus both types' values. The PeriodicWorkGuardScheduler interface now names these reportGuardReschedule and reportGuard, next to reportExecution. The parameter order looks unchanged: execution times, then guard bounds, then battery and connectivity jobs. So the fix is only a rename at the two call sites. I keep the argument lists and the existing comments, including the note that each getter locks separately and so the values are not one atomic snapshot. Fixing that is a separate job.

Any other implementers or callers of the old names probably need the same rename, and I still need to check for them. A test should check that a package-replaced run calls reportGuardReschedule exactly once with the guard's values in order. It should also check that a fired guard calls reportGuard with the right type and both types' data.